The friend loader no longer compiles against the current utility classes. It still refers to the old network helper class, which has been consolidated into a single shared network utility used across the app. It also saves friends to FriendCache with a method name the cache no longer offers. Loading more friends must build and behave as before: serve cached pages when logged out or offline, otherwise refresh the cache from the server.

In LoadMoreFriend, a forced refresh checks whether the user is logged out or whether NetworkUtils.getNetworkType reports 0. In that case it returns the cached page from FriendCache straight away. Otherwise it clears the cache and saves each server friend with friendCache.save. Across the project the network helpers are being merged into com.dramevo.multiplayer.util.NetworkUtil, which other classes are now switched to. FriendCache's method for storing a single friend is called addFriend. These are the three references in this class that break.

I only need to swap the import and the call to NetworkUtil.getNetworkType, keeping the == 0 offline check exactly as it is, and call addFriend in place of save. The early return before hasMoreData is set stays as it was; I'm not changing behaviour here. I still need to check that NetworkUtil.getNetworkType uses the same return convention, so that 0 still means offline. I also want to confirm addFriend keeps save's semantics and doesn't, for example, skip duplicates differently. A test should show that offline or logged-out loading returns the cached page, and that an online refresh replaces the cache with the server list.